When unlinking a single-colour distant signal with the signal linking tool, the call that resets it to the unlinked aspect passes a bare magic number 3 as the block update flag. This is hard to read and easy to get wrong. It should use the named flag constant, with the explanatory comment updated to match.

In SignalLinkingToolItem, when a distant loses its following signal, the code checks that the source block is a SingleColourLightSignalBlock. It then calls level.setBlock with the ASPECT set to SingleColourDisplayedAspect.UNLINKED and the literal 3. The comment already explains that flag 3 both notifies neighbours and sends the change to clients, so the unlinked aspect shows at once. Minecraft's Block class names this combination UPDATE_ALL. Using the constant makes the intent readable without the comment having to decode the bits.

The behaviour is meant to stay identical, because UPDATE_ALL should equal 3. The only other edits are importing net.minecraft.world.level.block.Block and rewording the comment to name UPDATE_ALL instead of "flag 3". Nothing else in the logic changes. A test can still pin down that unlinking a single-colour distant immediately sets its ASPECT to UNLINKED and that clients see the change.